The edit-profile-photo bottom sheet no longer fits the current shape of the code it depends on. The current-user live data can now emit no user at all, for example before anyone is signed in or after sign-out. The sheet assumes a user is always present, so it should be able to handle that case. The photo view model's upload entry point has also been renamed. The sheet needs to build and behave as before: the delete row shows only when the user has a non-blank picture URL, and picked or captured photos are still sent for upload.

Today the sheet observes CurrentUserLiveData with an Observer<User> and reads it.pictureUrl directly to decide whether fragmentBottomSheetDelete is GONE or VISIBLE. The live data's value type is probably nullable now, so the observer type has to become User?. Rather than adding a null check, I use a safe call, it?.pictureUrl. Applying isNullOrBlank to that result treats a missing user the same as a blank URL and hides the delete row. That keeps the comment's rule ("shows only while the current user has a non-blank picture URL") true without adding a separate branch. I keep the view!! lookup as it is, since it runs only while the fragment is observing.

The two upload call sites, the gallery branch after the Glide resize and JPEG write, and the camera branch after resolving the file path, both call viewModel.uploadPhoto. The view model now exposes updateUserPhoto, so both move to that name with the same path argument. Which branches call dismiss() does not change. I should confirm in EditProfilePhotoViewModel that updateUserPhoto takes a String path and keeps the same error reporting through exceptionLiveData. A test should pin down three cases for the delete row: hidden when the emitted user is null, hidden when pictureUrl is blank, and visible when it is set. It should also check that both pick paths reach updateUserPhoto with the expected path.